The login dialog's web view does not behave reliably. It reloads the login page whenever the screen state changes, for example when loading starts or the token exchange finishes, so the user can lose the page mid-login. It can also try to load before the PKCE code challenge is ready. The page should load once, from the challenge-bearing authorization URL, as soon as that challenge is available. The brand colour should stay visible behind it until the page draws. The redirect back to the app, join, forgot password and BetStop links must keep reaching their handlers.

Right now `LoginContainer` builds a `LoginWebView` in the `AndroidView` factory and hands it the four click/redirect handlers, an empty title and `allowUrlOverride = false`. The `update` block then sets `redirectUrl` and `codeChallenge` on it and calls `load(state.authParams.url.toString())`. `update` reruns whenever any state it reads changes. That means every state emission that touches those fields reloads the page, including the loading flag toggling during token exchange. It also reads `state.codeChallenge.codeChallenge` whether or not the challenge has actually arrived. The page it loads is the bare auth URL, with the challenge passed sideways as a property. It is not a URL that already carries it.

I want the web view to be a plain `WebView` that I configure directly. It should have a transparent background so the brand-coloured `Box` behind it shows through, and JavaScript turned on. Its behaviour should sit in a dedicated `LoginWebViewClient`. That client takes `state.authParams` plus the forgot-password, join, BetStop and redirect handlers, and it tracks whether the page has finished loading. `update` then only calls `loadUrl(codeChallenge.url)` when `state.codeChallenge` is the `LoginCodeChallenge.CHALLENGE` case and the client reports `pageFinished` as false. Gating on the client's own flag beats comparing URLs or remembering a "loaded" boolean in composition. The client is the only thing that knows the page actually finished, and it survives recomposition along with the view. The redirect handler now receives the raw URL `String` the client sees, and the view model deals with parsing it.

There are edge cases to keep in mind. `authParams` are captured once in the factory, so later changes to them won't reach the client; the comment should say so. If the challenge never arrives, nothing loads and the user sees only the brand colour and whatever indicator the container shows. Before the page finishes, another state change can issue a second `loadUrl` for the same challenge URL. I accept that, but I should check the client's flag is set in `onPageFinished`. On token-exchange success the view model now sets the first state field to true to mark the user logged in. Probably the container reacts to that and dismisses, rather than the page reloading.

Other pieces have to change alongside this. The view model gains `onDismiss`, `onForgotPasswordClick`, `onJoinClick`, `onBetStopClick` and a string-based redirect handler. The `closeIcon()` call needs qualifying as `LoginContainerComposables.closeIcon()`. Callers of `LoginContainer` need their redirect lambda switched from `Uri` to `String`. Tests should pin down four things. No load happens while the challenge isn't a `CHALLENGE`. Exactly the challenge URL is loaded once it is. Later state updates do not reload once `pageFinished` is true. The redirect handler receives the unmodified URL string.